In the reader, tapping the channels icon in the footer (a page's margin) does nothing. It should open the channel for the open book, positioned at the page being read, through the host app's launcher, so readers can go from a book straight to its channel. A reader test should open a downloaded book, tap the icon, and check that the book's channel opens for that book.

Today VegaReaderActivity wires up the footer's goto control and the toolbar bookmark, but the footer channels button has no click listener, so tapping it does nothing. The SelectionCallback default for onChannelsIconClicked is also a no-op. The plan is to make that default delegate to trackLocation(source). The activity then sets a click listener that calls vegaReaderViewModel.onChannelsIconClicked("Footer"), and it observes the view model's channels live data, handing each emission to AudioBookManager's channelsCallback together with the activity. Routing through the host's callback keeps the reader from knowing about channel screens. Starting ChannelContentActivity directly from the reader would tie the reader to the channels module. The button may be absent in some layouts, so I use the nullable binding. If no callback is registered, the null-safe call simply does nothing.

The test opens "Principles of Economics" against the stub server and taps the button. It idles the main looper, because the live data and launcher run on it. Then it takes the next started activity. It should pin three things: the component is ChannelContentActivity, EXTRA_CHANNEL_ID is "economics", which is the shelf record's channel, and the BookConfig parcelable under BOOK_CONFIG_EXTRAS has bookId "book-102". This probably depends on the test's host wiring BookLauncher as the callback, which still needs a look.